AiImageListCallback still depends on the generic three-parameter ErrorCallback type, and it reaches GlobalAiImageGenerateUtil through an instance accessor with methods that have awkward names. ErrorCallback now means something else: a screen that a presenter reports to. So this callback has to stop using it. The callback should also call the image-generation utility's current failure and task-update entry points directly, and its behaviour should stay the same.

Today AiImageListCallback takes an ErrorCallback<Int, String, UnitResult> and calls GlobalAiImageGenerateUtil.instance.handleGenerateFailure or updateTaskIdsStatic. A null or empty image list becomes failure code 10104 with the network-error text. onFail forwards the server code and treats a null message as an empty string. ErrorCallback is being redefined as a plain Java interface with onSuccess/onError for presenters, so the generic form can no longer be imported. The natural replacement is a Kotlin function type, (Int, String) -> UnitResult, which keeps the same arity and return type, so I see no need for a new named interface. HintSuggestionView is moving from its own ErrorCallback and Action0 uses to lambdas in the same way. The utility is being called as an object now: onGenerateFailed, updateTaskIds, plus loading and resetImageStateByPatchId in AiImagePatchCallback. So I drop the instance hop here too.

updateTaskIds probably takes a non-null VoidAction, so the nullable voidAction falls back to an empty lambda. A null action then turns into a no-op instead of being passed through, and I should confirm the utility didn't treat null specially. Whoever constructs this callback has to pass a lambda now; that caller still needs a look. A test should check that an empty or null list reports 10104 with the given message for the right index, that a failure passes its code through, and that a null message arrives as an empty string.